In the battery panel widget code, the local holding the status line ("Powering up", "Charge soon", "Ready for the day") is called `status2`. The name says nothing and suggests a first `status` exists. It should get a descriptive name so the code reads clearly, with the widget's behaviour left unchanged.

The battery panel branch of `WidgetViews` works out an eyebrow string and then a status string in a `when`. Charging comes first and yields "Powering up". Otherwise `percent <= 20` gives "Charge soon" and `percent >= 90` gives "Ready for the day". The result goes into `R.id.battery_status` through `setTextViewText`. The variable holding that result is named `status2`, which tells a reader nothing and implies a sibling it doesn't have. I'll rename it to `statusText` to match what it holds, text for a TextView, and to sit naturally beside `eyebrow`.

This is a purely local rename. The only other reference is the `setTextViewText` call, so that one use changes too and nothing outside the block is affected. The thresholds, the charging override and the image level of `percent * 100` all stay exactly as they are, so no behaviour changes. Existing tests on the status text at the inclusive 20 and 90 boundaries, and with charging set, should still pass untouched.